The delivery options screen and the refill supplies view contract carry names that say the wrong thing, and some calls reach the wrong operation. After a delivery date is picked and handed back to the calling screen, the options screen stays open instead of closing. The result recipient is read from something called "dialog state" rather than from the screen's target. Several view callbacks have names that do not match what the presenter uses them for. The screen should close once it reports the dates, and the names should say what they do so the presenter logic can be followed.

Today `showDialog(deliveryDate, shipDate)` in DeliveryOptionsFragment reads its recipient from `getDialogState()`, casts it to `DeliveryDatesListener` when it can, and calls `onDeliveryDatesChanged`. It then calls `getCallScheduler().addListener(this)`. That registers the screen as a listener again when it should leave, so the screen stays on the stack. `getResultTarget()` also returns `getDialogState()`, which hides the fact that the recipient is the controller that opened this screen. I want both to read `getTargetController()`, cast to `TargetController`, and I want `showDialog` to finish with `popController(this)` so the screen closes once the dates are delivered. I am not keeping `getDialogState` under a clearer name. The fragment already overrides `getResultTarget`, so the view contract should use that same method.

That means `RefillSuppliesPresenterView` has to change along with the fragment. `getDialogState` becomes `getResultTarget`. The misleading callbacks get names that match their use in RefillShippingPresenter: the address-cleared callback becomes `showAddShippingAddress`, the empty-text branch becomes `hideRequireSignature`, and the old `showSuccess` becomes `saveSelectedDateIndex`. The unused `confirm` goes away. Both presenter checks that branch on a non-null result target (in applyDeliveryDates and in the label choice between `R.string.delivery_date` and `R.string.shipping_address`) need the new name. Each implementer of the view probably needs the matching renames, and I still need to look at those.

In this file I will also build the radio button theme wrapper from the `ScreenExtensionsKt.requireContext` helper. The phone dialog will use `ContactPharmacyFragment` and the confirmation will use `YesNoDialogFragment`. The confirmation keeps the same two callbacks, and both are probably existing classes. A test should check two things. With a target that implements `DeliveryDatesListener`, `showDialog` passes both dates through and then pops the screen. With no target, the presenter stores the estimated delivery date instead.